When the file browser resizes a JPEG in the background, the result callback only learns about failures. Nothing tells it when a resized image has been written to disk, so the saved file never reaches the browser. The saved image should be handled once it exists, together with its intended name and the original bytes.

Right now resizeJpegAsync builds an anonymous JpegUtils.ResultCallback that overrides onFailure, and that is the only result the fragment reacts to. To handle a successful save I need a callback method that carries the written File. Then I can pass that file, the imageFileName, and the originalImage bytes to handleImageFile. I could widen JpegUtils.ResultCallback itself, but every other implementer would then have to add a success method. So I define an ImageCallback interface inside the fragment. It extends ResultCallback and declares onImageSaved(File) alongside onFailure, and the fragment instantiates that instead.

This only helps if whatever runs the resize actually calls onImageSaved when the callback is an ImageCallback. That code still needs a look. A test should confirm that a successful resize reaches handleImageFile exactly once, with the right name and original bytes, and that a failed resize still goes only through onFailure.